When the done voice is about to play, a guide voice that is still playing is not stopped first. Instead, Stop is called only when the player is already idle. Separately, closing a section by hand leaves its sound pool held. The wanted behaviour has two parts. Any running guide clip should be cut off cleanly before the done clip loads. The section's sounds should be freed when the user leaves.

The done-sound routine tests `mpguidevoice.IsPlaying()==False` before calling Stop. This is inverted. An idle player gets stopped for no reason, while a guide voice still speaking is never stopped, and the new file is then loaded over it. The fix is to call Stop only when IsPlaying is True. I considered dropping the check and always calling Stop, but keeping the check matches the pause path, which already guards with IsPlaying. The same inverted test sits in the done-sound routines of the other activities, so I am correcting them together. One of those is a resumable state machine, where the check is a state branch rather than a plain if.

In the pause handler, the guide voice is already stopped when it is playing and not muted. When `_userclosed` is set, I also release `_sp`. Create probably loads a fresh pool, but I still need to confirm that create reinitializes `sp` before any Play runs. A plain pause that is not a user close must keep the pool.

A test should check two things. First, that a playing guide voice is stopped before the done clip starts. Second, that `sp` is released only on a user close.